Permission, color and drawable lookups across the app go through an unclearly named helper, `j0.a_2`, instead of the standard AndroidX `ContextCompat`. This makes the code hard to read and ties it to an opaque class. These calls should use the well-known AndroidX API, and behaviour should stay the same.

In this click handler the READ_EXTERNAL_STORAGE check for the player activity calls `j0.a_2.checkSelfPermission` and compares the result with 0. It only runs below SDK 33, since 33 and above go straight to `performSelectedAction`. The helper's name says nothing about what it does, and the same class serves color and drawable lookups in several other listeners and adapters. `androidx.core.content.ContextCompat` offers `checkSelfPermission`, `getColor` and `getDrawable` with the same argument shapes, so I switch to it. Writing the fully qualified name avoids touching imports here, though one listener imports `ContextCompat` directly. Either works.

The `i0.b_2.b` rationale call has a similar unclear name, but it is a different concern and I leave it alone. Every other `j0.a_2` call site needs the same swap, and I should check whether anything still uses the class afterwards. A test should pin down that below SDK 33 a granted permission still runs `performSelectedAction`, and that a denied one with rationale still shows the toast.